The VIP module's Dagger factories and component are typed against an unclear interface, `j8.a_2`, instead of the standard `javax.inject.Provider`. Related imports in the component have the same problem: `dagger.internal.c`, `d_2`, `e_2`, `f_2`, `dagger.android.b` and `retrofit2.s_2`. This makes the wiring hard to read and keeps it from lining up with code that expects ordinary `Provider` types. The VIP wiring should use the standard, readable provider, Dagger and Retrofit types throughout, with no change to behavior.

`VipDeviceRepository_Factory` implements `a_2<VipDeviceRepository>` and holds two `a_2` fields, `mLocalProvider` and `mRemoteProvider`. Its constructor and the static `create` take the same types. Each `get()` calls `get()` on both held providers and builds a new `VipDeviceRepository`, with nothing cached. `create` returns a new factory on every call. The logic is fine. The problem is only the type name: `a_2` carries no meaning, and it keeps this factory apart from code that expects `javax.inject.Provider`.

`a_2` is used everywhere as the provider interface, with a single `get()`. So I am swapping the import for `javax.inject.Provider` and renaming the type in the class declaration, both fields, the constructor and `create`. I am keeping field names, the per-call construction and the lack of caching exactly as they are. Adding scoping or a shared instance would change behavior, and that is not the aim here.

This cannot land on its own. `DaggerVipComponent` passes its provider fields into `VipDeviceRepository_Factory.create`, so those fields must become `Provider<...>` in the same change. The same goes for `DeviceHomeViewModel_Factory` and the other factories that take or implement `a_2`. The component's `dagger.internal` and `retrofit2` imports move to `DoubleCheck`, `MapBuilder`, `MapProviderFactory`, `Preconditions` and `Retrofit`, which probably need a look at every call site. For testing, I would pass two stub providers and check that each `get()` yields a distinct repository. I would also confirm that each stub's `get()` is invoked on every call, and that the component still compiles and resolves `VipDeviceRepository`.